Long-pressing a playlist card on the For you screen does nothing. It should open that playlist's sheet offering Unsubscribe and Copy. Copy puts the playlist's url on the clipboard. Unsubscribe removes the playlist and its channels. Choosing either, or dismissing the sheet, closes it.

DismissibleAction holds its select handler as a ClickableCallback and its dismiss handler as a ClickCallback. Its invoke switches on kind to call them with the Channel. The sheet rows come from ScreenContentLambda, which is now being brought into the build. It probably keeps its callbacks as the general one-argument and no-argument function types, nl.l_2 and nl.a_2, much as StateUpdateTask kind 17 now casts first and third to those types. It then hands them on to DismissibleAction for the channel kinds. With the narrow field types, every caller would need a cast that could fail at runtime. So I widen the fields, the constructor and the locals in invoke to nl.l_2 and nl.a_2. I leave the switch on kind as it is. I still need to check that ClickableCallback and ClickCallback are compatible with those types, because MainScreen passes them.

The other pieces are the sheet state in MainScreen, StateUpdateTask's new kinds, and PlaylistItem. A Robolectric test covers the behaviour. It long-clicks NEWS and taps Copy, then expects the sheet gone and the url on the clipboard. It long-clicks again and taps Unsubscribe. It then expects NEWS gone, MUSIC still present, and only music left in the database.